The ad web view's SSL error callback is never run. Its parameter type is not the one the Android WebViewClient callback declares, so the framework never calls it. The "onReceivedSslError" log line never appears. The callback should run, log, and cancel the request as written.

Right now AdWebViewClient declares onReceivedSslError(WebView, SslErrorHandler, SslErrorInfo), and SslErrorInfo comes from com.jalvatia.v4.ssl. Because the third parameter is not android.net.http.SslError, this method is an overload, not an override of WebViewClient's callback. The WebView dispatches to the base class version, and our AppLog.info line and explicit sslErrorHandler.cancel() never run. The fix is to import android.net.http.SslError and use it as the parameter type. Then the signature matches and the framework reaches our body, which stays the same.

Wrapping or converting the foreign type is not worth it. Nothing can hand it to us, since only the framework calls this method. Once the import is gone, I still need to check whether anything else depends on com.jalvatia.v4.ssl, or whether that dependency can be dropped. A test should fire an SSL error through the ad web view and check that the log is written and the handler is cancelled.